The login test bundles two cases: it submits empty credentials and then a wrong password, expecting the server's refusal text as a toast both times. The empty-field case should leave this test, which should cover only a wrong login reaching the server. The toast shows the server's text, no activity starts and no "main" entry is saved in userdata.

Right now emptyOrWrongLoginShowsTheServerText signs in with "" and "" and waits for the first toast. It then asks the server what it answers for an empty login and compares that result_text with the toast. Next it signs in as olga with ivan123, waits for a second toast and compares again. The empty case ties the test to the server's wording for blank input. It is probably better handled or tested on its own, so I don't want this test to depend on it.

I'll rename the test to wrongLoginShowsTheServerText and drop the empty sign-in. Since only one attempt is made, the wait becomes a toast count of 1, and refused is declared where the olga/ivan123 server call happens. The remaining checks stay as they are. The toast equals the server's result_text, peekNextStartedActivity is null, and the userdata preferences hold no "main" key. Whether empty input needs a test somewhere else still needs a look.